The splash screen's config check opens an HTTP connection and a reader over its response, but it never closes the stream or releases the connection, on success or on error. Every launch that runs the check can leak a socket and a reader. Both should always be released once the response has been read.

Right now the code gets an HttpURLConnection from the resolved url, wraps getInputStream() in an InputStreamReader and a BufferedReader, and loops on readLine(), appending each line to data. Nothing closes the reader or the stream, and disconnect() is never called. If readLine() throws partway through, the stream is simply dropped. That leaves sockets and buffers for the garbage collector and the connection pool to deal with, and that gets worse each time the splash runs.

I'll put the stream and the reader in a try-with-resources block so both get closed even when an exception is thrown. A finally clause will call httpURLConnection.disconnect(), which releases the connection itself. The reading loop keeps its current behaviour, including appending the final null. The JSONObject parsing of data stays after the block. I'm not adding a catch here; exceptions should go on to whatever handling already surrounds this code, which I still need to check. A test should pin down that the stream is closed and disconnect() is called on success and on a read failure.